In ProductionWorkflowService, the javadoc for the private `process` helper sits stranded above `addCompletedBatch`, so `addCompletedBatch` has two stacked comments and `process` has none. The `addCompletedBatch` doc also never says that a new production takes the batch's target as its quantity when it is saved. Callers that restore a negative unpacking quantity after that first save depend on this. Each method should carry its own accurate javadoc.

Right now two javadoc blocks are stacked on `addCompletedBatch`. The first one, about document failures becoming an AdempiereException and a false processIt result carrying the document's own message, describes `process(PO, String)` further down. The result is that `process` has no doc at all and `addCompletedBatch` opens with a paragraph about something else. The `addCompletedBatch` doc explains why the batch target is the quantity's size: the batch refuses an unpacking against a negative target. It stops there. It leaves out the consequence the callers in the production-movement processes rely on, which is that the first save takes that positive target as the production's quantity. That is why they set `qty.negate()` and save a second time.

I'll move the failure paragraph down so it sits on `process`. I'll also add a clause to the `addCompletedBatch` doc saying the new production takes the target as its quantity on saving. The callers' inline comments should change to match, making it clear that the first save is what gave the production its positive target. This is documentation only, and the behaviour stays the same.